The reporter article list crashes when the server response has no "data" object, for example an empty or error payload. The screen should handle this the same way as a page that comes back with no articles, and it should not throw a NullPointerException.

Right now the handler converts baseGenericResult to JSON and reads the "data" object with getJSONObject, then immediately calls getJSONArray("dataList") on the result. When the response has no "data" key, getJSONObject returns null, and that chained call throws before the code ever reaches the existing check on newsList. The code after it already treats a null or empty newsList as "no items" through the `newsList != null && newsList.size() > 0` condition. So the smallest fix is to set newsList to null when jsonObject is null. The missing-data case then falls into the same else path that an empty page already takes, and I don't need a separate branch.

I could wrap the parse in a try/catch, but that would also hide real parse errors. A guard on just the null data object is narrower.

A missing "dataList" inside a present "data" object probably already comes back from parseArray as null, but that is worth confirming.

A test should feed in a result with no data field and check that nothing throws and the empty/no-more path runs. It should also cover both the first page and later pages.